The result activity carries lint noise: a local that shadows the activity's `window` only to copy it, a statement in `onBackPressed` that reads `super.onBackPressedDispatcher` and discards it, and an import left unused. Clean these up without changing behaviour.

In the cutout setup, the code declares `val window: Window = window`. This only shadows the activity property with the same object, and the IDE flags it. Dropping it lets `window.attributes` and the later calls resolve straight to the property, so they act on the same window. Once it is gone, the `android.view.Window` import has no other use in the file, so it goes too. The `WindowManager` import stays, because `WindowManager.LayoutParams` is still used.

In `onBackPressed`, `super.onBackPressedDispatcher` is a bare expression. It does nothing and looks like a half-finished super call. I remove it rather than turning it into a real dispatch, because that would change how back is handled. Back still runs only `progressBarResult()`. A test should confirm that pressing back still triggers that path and that the cutout mode is applied as before.